When the entity-OID map passed to EntityTypeLookup's additional-entity-data lookup contains a type whose OIDs are all empty strings, the whole lookup returns an empty map. The "DeviceDescription" and "PhysicalIndex" data for equipment in other groups is lost as a result. One useless group should be skipped, and the remaining groups should still produce their data.

Today the method walks the groups of OIDs by type and removes the empty OIDs from each group. If a group ends up empty, it returns a fresh Maps.newHashMap() from inside the loop. The existing comment already admits that this map has neither of the two data keys and drops entries from groups that were already handled. The finally block still closes the BOM client. Callers that expect "DeviceDescription" and "PhysicalIndex" to be present then get a map without them, and equipment that comes before or after the empty group loses its data. The fix is to continue to the next group instead of returning. The prepared result map then keeps its keys, and the client is still closed by the finally block. With that, the Guava Maps import is no longer used and goes away. The method's header comment should drop its mention of the early return.

A test should pass a LinkedHashMap with an "Card" group holding only "", then an Equipment group with a real committed Equipment, then another type. It should assert that the description and the physical-index entry for that equipment come back. A null input still yields the immutable empty map.